Two problems on the card-check screen. First, when the server rejects a card during the card-type lookup, the screen shows nothing at all. The user gets no hint that the card is wrong, so it looks as if nothing happened. A rejected card should bring up the same "卡错误，请更换交通卡" dialog used elsewhere, and other failure codes should show the server's message. Second, the animated card placeholder on the blue screen is not confirmed to draw at all. We want it to render, and render visibly against the blue background, including under the test host.

Right now CheckCardActivity.onError only handles "/api/Nfcrecharge/getOrderInfo", where it toasts the server's Message. A failure on "/api/nfcrecharge/getCardType" matches no case, so it falls through silently, and the method's own doc comment describes exactly that. onSuccess probably already knows how to read a card-type response: it shows the wrong-card dialog for 105 and otherwise shows the server message. So the least duplicated fix is to send the getCardType error straight to onSuccess(url, result). I prefer that to building another dialog path inside onError. Note the paths differ in case ("nfcrecharge" and "Nfcrecharge"), so the case label has to match what the request code actually uses. I'll update the doc comment too.

The placeholder is a GIF drawn through Fresco. Fresco.initialize(this) uses its native libraries, and the test host can't load them, so decoding probably never produces a frame. I'll initialise Fresco with an ImagePipelineConfig that disables native code. Decoding then uses Java memory and the platform decoders, which should work on-device and under Robolectric. The other option, skipping Fresco in tests, would leave the real app path untested, so I'd rather change the app's own configuration.

For tests, the existing server-rejects case gets renamed. It will assert that resultDialogMessage() is "卡错误，请更换交通卡" after tapping the rejected card, while relayout_content stays GONE. The rest of that test, where an online-only card can't recharge offline, stays as it is.

A new test runs under GraphicsMode NATIVE so the drawing is real. It draws gifView into an ARGB_8888 bitmap of the same size. Loading is asynchronous, so it loops: settle animations, redraw, and sample the centre pixel until the pixel is fully opaque, giving up after 5000 ms. It then asserts alpha is 255 and that the pixel is not 0xFF1E90FF, the blue of the background. That shows the placeholder both drew and stands out. The edge case is a slow decode, which the timeout covers without hanging the suite.